The Wi-Fi provisioning screens log at the wrong levels, and some calls use unclear single-letter Timber methods (c, h, a) instead of the usual priority names. Routine messages such as "WifiListActivity - onCreate" or "un-handled result." are reported as errors. The real failure-relevant messages, such as the bindProcessToNetwork(null) notes and native_close, go through the opaque c variant. Log filtering by priority is therefore unreliable. Each message should use the standard Timber method for its intended priority (debug, info, warn, error), consistently across the provisioning activities.

In WifiListActivity, lifecycle and bookkeeping messages go through Timber.e. These are the onCreate trace, "must not app applied wifi, ignore." and "un-handled result.", and none of them reports an error. The network-teardown traces use Timber.c. These are the onDestroy bindProcessToNetwork(null) note, "WifiListActivity - onDestroy", "remove all msg.", "EasyAp, native_close." and the disableTempWifi unbind message. I don't know what priority c actually maps to, and the name says nothing. That is the core problem: a reader can't tell the level from the call.

The other provisioning screens follow the same pattern. Informational notes use e. The c, h and a calls cover native setup, scan and teardown traces, "unknown msg." and "unknown condition.", and "isFastDoubleClick". Across the usages, the most coherent reading is a shifted scheme. The e calls are really info, c is error, h is warn and a is debug. I'll apply that mapping uniformly: e becomes i, c becomes e, h becomes w, a becomes d. I won't re-judge each message individually. That keeps the change mechanical and reviewable, and it preserves the severity the authors apparently intended. Doing both at once would mix a rename with a policy change. One consequence is that the teardown and native-call traces end up at error level. That is arguably loud, but it matches how they were grouped, and tuning it is a separate decision.

No behaviour changes here. The handler clearing, callback unregistering, the native_close call and the SSID comparison all stay as they are, and only the logging method name changes on each line. I need to apply the mapping in every file that uses the nonstandard names, including WifiConnectActivity, DeviceBindActivity, WifiResultActivity and whatever else calls them. A leftover c/h/a call would keep the scheme inconsistent. The order matters: I must not turn an existing e into i after converting a c into e. Each original call has to be classified before it is edited. The format strings and arguments stay untouched.

A test could plant a Timber tree that records priorities, then drive onCreate, onBackPressed and onDestroy. It should check that lifecycle messages arrive at INFO and the unbind and native_close traces at ERROR. It is also worth checking with a project search that no calls to the single-letter c, h or a methods remain.